Saving a bookmark whose name contains a double quote or a backslash, such as The "Crown", A1\A6, does not work: the bookmark never shows up in the list, and the user gets no message. Names with these characters should save and show exactly as typed.

BookmarkSaveListener builds the bookmark JSON by formatting jsonTemplate with the map extent and activity.bookmarkName, and the name goes in raw. Since the name sits inside a JSON string literal, a quote in it ends the string early and a backslash starts an escape sequence. The result is malformed JSON, or a different name once parsed. The parse or save then fails, and that failure is only printed, so the user sees nothing. The fix is to escape the name before it goes into the template. Backslashes must be doubled first, and quotes escaped after; the other order would double the backslashes just added in front of quotes.

I only handle these two characters here. Control characters such as newlines would probably also need escaping and should get a look. Building the object with a JSON library would be sturdier, but the template approach is used here, so I keep it. The test should add a name with both a quote and a backslash and check that the list row shows it back exactly, next to the plain "Home" case.